In the dependency-handling closure that rewrites version strings, the code parks intermediate results in throwaway local variables (the computed new version value, and the result of each replace call) only to pass them straight on to a reference or to `content`. This makes the closure longer and harder to follow. The wanted outcome is tighter code with exactly the same behaviour.

Today, inside the closure's `doCall`, the branch that has an old version works out a new version value. It picks call site 18 or 20 depending on `isKotlin`, applied to property 19 or 21 of `dep`. That value goes into a local `newVersionValue`, which is then wrapped in a `Reference` called `newVersion`. Next, call site 22 runs on the matcher `m` with a nested closure20 that captures `newVersion` and `oldVersion`. Its result goes into a local `replaced` and only then into `content`. The other branch does the same with call site 26 and `replacement`. None of these locals is used again, so they are just noise. I will inline them: build the `Reference` straight from the conditional expression, and pass each replace result directly to `this.content.set`.

Order of evaluation stays the same. The conditional is still evaluated once, before the nested closure is built. The call to 22 or 26 still finishes before `content` is set, and `content.get()` is still read afterwards for call site 31. I keep `replacement` as its own local, because its conditional is long and naming it helps reading. The nested closure still needs `newVersion` as a `Reference`, so that wrapper stays. No other code depends on these locals. A test should confirm that both Kotlin and Groovy dependency strings, with and without an old version, give identical rewritten content before and after the change.